Screens that show paged lists cannot currently tell from the shared paging interface whether a page is loading. For example, the payment methods list needs to show "Loading..." instead of the empty message while a load runs. I want the interface to expose observable refresh, prepend and append loading flags, plus a way to react when the refresh state changes, so every view model gets the same behaviour.

Today ILazyPagingItems only holds the collected LazyPagingItems and tracks whether it needs a recollect. It says nothing about load state, so each screen would have to read lazyPagingItems.loadState on its own. The payment methods UI is moving to reading model.isLoadingRefresh, isLoadingAppend and isLoadingPrepend as properties, so the interface needs them. I'm declaring them as var Booleans that are meant to be Compose state, which makes reads trigger recomposition. The default implementation backs them with mutableStateOf and writes each one only when the value differs, so readers recompose only when a load starts or ends. A single function, defaultLoadStateListener, copies loadState.refresh/prepend/append "is Loading" into those flags. It has to return early when lazyPagingItems isn't initialized yet. Otherwise calling it from the list-building code before assignment would throw.

For side effects I'm adding onLazyLoadingRefreshChanged(scope, onChanged), implemented with snapshotFlow over isLoadingRefresh. It emits the current value first and then each distinct change. Tests should pin down both the early return and that initial emission. Other implementers of the interface probably need updating, and that still needs a look.